The startMission setup in UnderSiegeMission is hard to read because its local variables have cryptic one- or two-letter names: `v` for the carrier's fleet, `n` for the difficulty level, and `es` for the fighter squadron timers. Anyone tuning the mission's difficulty or spawn timing has to trace each use to work out what these stand for. Please rename them to descriptive names so the setup reads at a glance. Behaviour must not change: same fleets, counts, tethers, delays and registration order. The comments that mention `n` should follow the new name.

In startMission, the carrier-side fleet built by FleetFactory.createWarshipFleet is held in `v`, and `target` comes from `v.findFirstCarrier()`. `n` holds ShipResources.fxManager.difficulty. It drives the switch that sets `target.spawnManager.max`. Later it is reassigned from the same source and used for the flank fleet's parameters (`n` and `n + 2`). `es` is a RandomDelayTimer holding an EscortSquadron. It is reused twice: first for the escort fleet with delay 30–90, then for the flank fleet with delay 90–180, and both are added to `timers`. None of these names says what the value is, and the comment about the flank fleet count ("n+2") depends on that opaque name too.

I'll rename `v` to `carrierFleet`, `n` to `difficulty`, and `es` to `fighters`, since the timers launch fighter squadrons. This is purely local, so nothing outside the method needs to change. The names `escortFleet`, `flankFleet` and `target` are already clear and stay as they are. I'm keeping the reassignment of `difficulty` before the flank fleet instead of dropping it. It reads the same field again, and removing it is a separate cleanup. Keeping it means the statement order stays exactly as it is now. I'm also not folding the inline `ShipResources.fxManager.difficulty+1` expressions into the local variable. That would be a reasonable tidy-up, but this change is only about naming, and I want it trivially reviewable. I'll also leave `fighters` as one variable reused for both squadrons rather than splitting it, for the same reason.

The comment on the flank fleet count needs to say "difficulty + 2" instead of "n+2". The comment before the switch already talks about "difficulty", so it now matches the variable. I'll rewrap the longer flank comment so it stays within line width. I should check that `difficulty` doesn't shadow a field in TrackingMissionBase or this class that the method body relies on elsewhere. From the usage here, the method always goes through ShipResources.fxManager, so a local named `difficulty` is probably fine. Still, the hierarchy needs a look.

Since behaviour is unchanged, a test only needs to confirm that setup stays the same at each difficulty level. That means the spawnManager max chosen by the switch, the flank fleet created with `difficulty` and `difficulty + 2`, two EscortSquadron timers with the 30–90 and 90–180 delay ranges, and all three fleets registered after the timers are set up. A compile plus the existing mission start path is the main safeguard.